The chat list processor no longer builds against the current signatures of the types it calls. The chat list item, the URL avatar model and the newsletter-existence check on the chat repository now use different parameter names, and the date formatter now wants a non-null format pattern. The processor still passes the old argument names and a nullable pattern. The chat list should build and behave as before. Support, group and personal chats should map the same way, with the same message text, time, unread count, unread flag and avatar visibility. Opening the newsletter creator should work as it does now.

Today the processor turns each chat info into a ChatListState.ChatItem through three builders: the pinned support chat, the group chat and the ordinary chat. Each one passes named arguments text, date, count, isSupport and unread. The ordinary chat also builds MastersAvatarType.UrlAvatar with avatar and showAvatar, where showAvatar is whether the profile status is UserProfileActiveStatus.NORMAL. The date string comes from dateFormatter.formatDate with country?.formatDate?.mobstyle6, which can be null when the country or its date format is missing. navigateNewsletterCreator calls chatRepository.isNewslettersExist(groupId = ...) on the IO context.

Those names now differ from the declarations. The item wants message, time, unreadCount, supportItem and hasNewMessages. The avatar wants url and active. The repository method names its argument chatId. The formatter no longer accepts a null pattern. Sibling files are being moved to the same kinds of new names, so this is one coordinated rename. The fix is to use the new names here and pass the same values. I could switch to positional arguments, but that would quietly depend on the parameter order, and these lists have several adjacent Strings and Booleans that are easy to mix up. Named arguments keep each value tied to its meaning. For the pattern I fall back with ?: "", which keeps the call on one line. Other files use orEmpty(), and the two are equivalent.

The edge case to think about is the empty pattern. Before, a missing country meant a null pattern. Now formatDate gets an empty string, so what it prints for an empty pattern probably needs a look, since dates older than a day would show that output. The zero-date branch still returns "" and the yesterday branch still uses the resource string, so neither is affected. The date!! on time stays as it is. I also keep pinned = true on the support item and keep each chat's type: TEXT for support, GROUP for groups, and the passed type for personal chats.

A test should map one chat of each kind and check that the support item is pinned with supportItem true, and that group and personal items have supportItem false. hasNewMessages should be true only when unreadCount is above zero, and unreadCount should be the string form of the count. The avatar's active flag should follow the NORMAL status. Another case should give a null country and an old date and check that the call still goes through. Finally, the newsletter path should be called with the group id as chatId.